The objection application screen no longer compiles. It reads its spinner, time picker, employee detail fields and employee-ID layouts through Kotlin synthetic view accessors, and the build can no longer provide those. Its submit call also uses a method name that does not match the one the API interface declares. The screen should build again and behave exactly as before: the same priority dropdown, time selection, searchable employee picker, detail fields and submit request. This matters because the screen needs to compile before it can be launched or exercised, including under the local Robolectric-based launcher.

Right now ObjectionApplicationActivity gets a mix of views two ways. Some, like back_btn, remarks, applybt and canclebt, are lateinit fields assigned with findViewById after setContentView. Others are used as bare names from the kotlinx.android.synthetic import for activity_objection_application_activity: spinner_priority, selecttime, SearchableSpinner, emp_name, company_name, site_name, department_name, designa_name, emp_id_layout and emp_id_layout1. Once synthetics are unavailable, every one of those references fails to resolve. Separately, the submit path calls apiInterface.getObjactionrequest(body). That probably does not match the interface's lowercase getobjactionrequest, and I still need to confirm that in APIInterface.

I am going to drop the synthetic import and declare those ten views as lateinit fields, assigned in onCreate right beside the existing findViewById calls. View binding would also work, but the class already follows the lateinit-plus-findViewById pattern. Following it keeps the rest of the activity's code untouched, because every use site keeps the same identifier. I also do not want to switch this one screen to a different mechanism while the launcher and other activities probably do the same thing.

The declared types have to match what the layout really inflates, or the cast fails at runtime rather than at compile time. spinner_priority is used as a dropdown, so I type it as AutoCompleteTextView, and SearchableSpinner as the library's SearchableSpinner class. The detail fields are TextViews. For the two emp_id layouts I use View, which is enough if they are only shown and hidden; I should check that no ViewGroup- or TextInputLayout-specific call is made on them. The field named SearchableSpinner has the same name as its type. Kotlin resolves the type position to the class, so that compiles, although it reads oddly. All assignments must come after setContentView and before any listener or callback touches them, so they belong in the block of findViewById calls at the top of onCreate.

A Robolectric test should start the activity and get through onCreate without a ClassCastException or an uninitialized-property error. That shows each ID exists in the layout with a compatible type. It should also drive the apply button far enough that the objection request is built and enqueued through the correctly named interface method.